The injected JdbcTemplate goes by the one-letter name `t` in the Dator class, in the Example helper's `createTables` parameter, and in the DatorTest suite. That name is hard to read and hard to search for. In longer statements such as `t.update(...)` or `t.queryForObject(...)`, it is not obvious at a glance that this is the JDBC access object. Give it a descriptive name everywhere it appears, so the persistence code and its tests read clearly and stay consistent with each other. Behaviour must not change at all.

Dator autowires a JdbcTemplate into a field named `t`. It uses that field for the update and insert paths in save, in delete, and in the queryForObject lookup that fills an entity from a single row. Example.createTables takes a parameter also named `t` and uses it to drop and recreate the dept and user tables. DatorTest autowires its own field `t` and uses it for setup, the `row` helper, count checks, and the o2_archive schema tests. This is purely a readability problem. A single letter hides what the object is, and it gets lost in long calls like the insert's `t.update((conn)->{...})`.

I'll rename it to `jdbcTemplate`. That is the conventional Spring name, and it matches the type, so there is nothing to argue over. Injection is by type via @Autowired on the field, not by name, so renaming the field should not affect wiring. I'll still take a quick look for any qualifier or name-based bean lookup that refers to `t`, though I expect none. The rename has to cover every use in Dator: the update call with the typed argument array, the prepared-statement insert, the delete's `update(sql,value)==1` check, and the select. In Example it is only a local parameter, so that rename is self-contained. In the test class I'll rename the field and every call site, including the raw `execute` statements in `savedNote` and `tableSchemaIsUsed`. I'll then search the project for other `t.` uses on a JdbcTemplate in case another class borrows the same short name.

No new test is needed, because nothing observable changes. The existing DatorTest cases are the check. They cover save, update, delete (including the second delete returning false), row contents, the dept manager lookup, and the schema-qualified note table. They should all still compile and pass unchanged apart from the renamed references.